The bank-info screens in the seller flow each build the intent that opens the province/city/district picker in their own way. They go through different helper classes, pass a protocol object they fetch from Koin, and add a trailing magic argument. The picker should open the same way from every bank form: seeded with the current region list and limited to City level. That makes the call easy to read and hard to get wrong.

In BankInfoInputClickListener the region click currently takes the Koin root scope. It lazily resolves a ProtocolResponse through ProtocolResolver and hands it to CommonHelpers.getPcdSelectIntent. The other arguments are the activity, the pcdList from BindUnionPayBankUiState, null, RegionLevel.City, and a trailing 4. The sibling listeners do the same thing through other helpers: Helpers.regionSelectIntent and AppExtensions.createRegionPickerIntent with a RegionPickerProtocol. So there are three spellings of one operation, and each drags in a protocol lookup and an unexplained integer. The 4 is probably a default-argument mask.

I'm replacing this call, and the matching calls in the sibling listeners, with PcdSelectIntentFactory.createIntent(activity, pcdList, null, RegionLevel.City). That lives in a different package from the SelectBankIntentFactory these files already import. It leaves nothing to inject or lazily resolve at the call site, and CommonHelpers can drop out of this file's imports. The Koin scope line above the call may now be unused here and still needs a look. Whether the old helpers have other callers also needs checking. The result path stays as it is: startActivityForResult with ActivityResultHandler(bankInfoInputFragment, 1). A test should confirm that the intent targets the pcd picker, carries the current pcdList with City as the level, and that the result still updates the list through handler 1.